The setup in OynaticiActivityTest copies the provider test fixtures into the app cache with its own hand-written recursive file walk. Other tests already have a shared way to do this, so the logic is duplicated and could drift. The test should use the shared copy helper and keep behaving the same.

Right now startProvider walks src/test/resources/provider with Files.walk. For each entry it resolves the relative path under the cache "provider" folder, creates the directories and copies the files. Only then does it start ProviderServer on that folder. The UiDriver test helper probably already has a copy(File, File) that does the same job. That helper is already used here for write. So keeping a private copy of the walk is just duplication, and I'd rather call UiDriver.copy with the source directory and folder.

Before I swap, I need to check that UiDriver.copy matches the inline loop. It should recurse, create the top-level target directory, and handle nested directories. It should also behave the same way if a target file already exists. The loop used plain Files.copy, so an existing file would fail instead of being replaced. Once the loop is gone, the Path and Stream imports are unused and should go. Files is still needed elsewhere, so it stays. The existing tests pin this down: the server must still serve the copied fixtures.